The queue/list type used for message buffers, caches and pools exposes the same "put this node at the end" operation under several different names (appendNode in some places, addLast in others), along with duplicate names for reading the head and stepping through. Callers pick whichever name they happen to know, so it is hard to tell whether two call sites really do the same thing. I want every caller, starting with MessageBuffer's request-queuing paths, to use a single tail-append operation so the list's API is one consistent set, with behaviour unchanged.

MessageBuffer has several near-identical enqueue paths. Each builds an item, then either checks countQueued against 100 and appends to mainQueue, or checks pendingCount against 20 and appends to secondaryQueue. Each throws a RuntimeException when the limit is reached. The append goes through appendNode. ClientSession later moves the same entries into primaryQueue and tertiaryQueue with addLast. So a single request passes through two differently named calls that probably do the same thing. EntryCache and Effect use appendNode too. The underlying problem is that the list class carries redundant aliases, and nothing at a call site shows they are equivalent.

I'm settling on the one name addTail and moving every caller onto it, not keeping appendNode and forwarding to it. A forwarding alias would leave the ambiguity in place. The first-element, cursor-advance and remove-first names get the same treatment in the other callers. In MessageBuffer only the method name changes. The limit checks, the exceptions and the trailing int arguments stay as they are. I don't know what those int arguments are for, and I'm keeping each call's value exactly as it is.

The edge case to watch is re-appending a node that is already linked. EntryCache calls append on a cache hit so the entry moves to the end, and Effect's refresh paths append again on every refresh. Both depend on the operation unlinking the node first, not double-linking it. I still need to check that addTail keeps that unlink-then-append behaviour for every former alias. A test should pin down several things. Appending a fresh node puts it last. Appending an already-linked node moves it to the end without changing the count. The mainQueue 100 and secondaryQueue 20 limits still throw at the same point. All remaining callers across the project also need to be found and updated.